Several bugs in the task map screen of TaskMapActivity need fixing. When a marker switches from category 12 to 10, its new overlay ends up at the end of the overlay list instead of beside its marker, so later lookups by index hit the wrong overlay. A reverse-geocode result with no location crashes the screen. The drawn route is missing its final segment. After the route is cleared, because an endpoint is unset or the screen is reset, old route points stay around and can be redrawn. The map should stay consistent and not crash.

In the branch where a marker of category 12 becomes 10, I call addMarkerOverlay(item), which probably appends the new overlay to markerOverlays. The rest of the class seems to treat markers and markerOverlays as parallel lists, so the overlay belongs at markers.indexOf(item). The simplest fix is to take the last element out and insert it at that index right after adding. I still need to check how the old overlay for that item leaves the list. If it is not removed, the two lists will differ in length and the index will not line up. Rewriting addMarkerOverlay to accept a position is the other option, but that would touch every caller.

In the reverse-geocode listener I read reverseGeoCodeResult.getLocation().latitude with no null check, so a result with no location throws. The request already knows its point, so I will store lat and lon in two fields beside where I set geocoding to true, and use them when getLocation() returns null. geocoding should keep only one request in flight, so the stored point should match the result. Any code that starts reverseGeoCode without going through this method would bypass the fields, and I need to look for that.

The route loop builds two-point polylines from routes.get(i) and, probably, routes.get(i + 1). With the guard i < routes.size() - 2, the last pair is never drawn. Changing it to i < routes.size() - 1 covers every neighbouring pair and still keeps i + 1 in range. Lists of zero or one point draw nothing.

planRoute removes the overlays when an endpoint is missing but leaves routes filled, and the reset code does the same, so any later redraw from routes brings back a stale path. I will clear routes in both places and update the planRoute comment to say the points are dropped too. Tests should check that a route of n points draws n - 1 segments. They should check that a null-location result stores the requested coordinates without crashing. They should check that after a category change markerOverlays.get(markers.indexOf(item)) is the new overlay. Finally, they should check that routes is empty after planRoute runs without both ends and after a reset.